Across the fragments, the value passed as the cache duration to every cached read request is a field called userId. Comments then have to explain that it really means the cache duration. The name misleads anyone reading or changing the loading code. For example, the reset on resume that forces fresh data reads like it clears a user. The field should be named for what it does, so the cache behaviour of the list, description and chart screens can be understood at a glance. Behaviour must stay exactly the same.

Today every read request in this fragment goes through CachedSpiceRequest with request.toTag() as the key and the inherited userId field as the duration. That covers both the groups and stations quarantine list loads. onResume sets userId to -1L before loadObjects(), so returning from the description activity after a deletion bypasses older cached entries. The deletion request always passes a literal -1L. Nothing here uses userId as an identity. It is purely the cache lifetime, and the comments keep saying "userId (the cache duration)" to make up for the name.

I want to rename the field to cacheDuration rather than keep userId and add more comments, or introduce a getter. The field is probably declared in a shared base class, since NetworkFragment, GroupDescriptionFragment, StationDescriptionFragment, SelectGroupFragment, NewbiesFragment and InfectionsFragment all read it directly. So the declaration has to be renamed there, and every subclass has to follow in the same step, or the build breaks. NetworkFragment.resetLastUpdate writes fragment.userId from a static method, so that write must move to the new name too. The declaration and its default value still need a look when I rename it. I should also check that nothing else, such as saved-instance state keys or reflection, refers to the old name by string.

Comments that mention userId as the cache duration need updating so they describe the new name and don't contradict it. The deletion comment here is one of them, and so are the resume and read-request comments in StationDescriptionFragment. Because this is a pure rename, a test should pin down behaviour rather than the name. After a deletion, or after onResume sets the duration to -1L, the next list load should not be served from an older cached entry. Deletion requests should still use -1L.